The licence save logic and the screens around it are typed to the concrete AppDatabase2. They can only receive that one database class. We want them to accept the broader dependencies base type that is provided through LocalRepository.DATABASE, so that any implementation of it can be passed in.

Right now LicenceSaveTask keeps its database field as AppDatabase2 and takes it that way in its constructor. The callers hand it the same concrete type. That includes LicenceScreens, which casts the value read from LocalRepository.DATABASE to AppDatabase2 and passes it through validateLicence. SaveCredentialCoroutine, BillingScreenContent and SaleFormBridge are typed the same way. Because the cast is to the concrete class, anything else sitting behind that local would fail at the cast. I want to widen the type to AppDependenciesBase throughout the chain instead. The alternative is adding adapters or a second constructor, and I don't want that.

In LicenceSaveTask only the field and constructor parameter need to change, provided that every member the task calls on the database probably exists on AppDependenciesBase too. I still need to check the body for AppDatabase2-only calls. The callers have to change in the same step or the build breaks: the two composer casts and validateLicence in LicenceScreens, both SaveCredentialCoroutine constructors, the BillingScreenContent constructors and field casts, and SaleFormBridge.render. A test should build LicenceSaveTask with a non-AppDatabase2 implementation and confirm that it saves and updates the saving and errors states.